The update model that the update dialog reads from is getting new field names, and the dialog and the TV main screen still read the old ones. After the rename they no longer build, so the whole update flow is broken. This covers the list of update sources, the local apk path, the package size, the release time and the version string. Both screens need to read the renamed fields. Behaviour must stay the same: the same source selection, download progress, percent display, install action, and the same version, date and size shown on the TV screen.

Today `ComiUpdateDialog` reads the updater by its current field names. It walks `updater.updateSources` to pick the first usable source. For the "fentera" case it starts a download only when both `downloadUrl` and `apkPath` are non-empty and no download is already running. It sizes the progress bar from `packageSize`. In `onProgress` it clamps the reported size to `packageSize` and works out the percent. The install button opens the file at `apkPath` with the APK mime type. In `TvMainActivity`, the dialog header is filled from `releaseTime`, `versionName` and `packageSize`. The updater's fields are being renamed to `actionSources`, `localPath`, `fileSize`, `packageTime` and `version`, so every one of these reads has to follow.

I could leave forwarding accessors on the updater under the old names. That would spread two names for one value across the code, and the dialog would keep reading fields that no longer describe the model. The reads here are direct field accesses, so the plain fix is to switch each one to the new name and keep the logic exactly as it is. The comments in the dialog that mention `packageSize` should say `fileSize` too, so the text matches what the code reads.

The renamed values have to keep the same meaning, because the dialog's arithmetic depends on it. `fileSize` must still be a long in bytes: the bar casts it to int for `setMax` and `setProgress`, and the percent divides by it as a float. The clamp means a size beyond `fileSize` is reported as `fileSize`, and an exact match forces 100 percent. The comment relies on that forced 100 for the zero-size case. `localPath` must still be the path the download writes to and the install reads from. Otherwise the "fentera" guard and the install button would disagree. `packageTime` must still be in seconds, since the TV screen multiplies it by 1000L before building a `Date`. If any of these changed units or meaning along with the name, the dialog would look right but show wrong values. I need to check the updater class to confirm the renames carry the same values.

Other places probably touch these fields as well. One is the updater's own `startDownload`. Another is `UpdateLogAdapter`, which may read update log fields from the updater. Any other screen that shows version or size would be a third. I will search the project for each old name so nothing is left reading a field that no longer exists. The `downloading` and `downloaded` flags and `downloadUrl` are not being renamed, so those reads stay as they are.

A test should pin down the behaviour the rename must not disturb. With sources "fentera" and a second name, a non-empty URL and local path, and no download running, the dialog starts exactly one download and picks "fentera". With an empty local path it falls through to the next candidate. `onProgress` given a size above `fileSize` sets the bar to `fileSize` and shows 100 percent. Half of `fileSize` shows 50 percent. `onComplete` leaves the bar full and shows the install button. On the TV screen, a `packageTime` in seconds formats to the expected yyyy-MM-dd date, and `version` and the formatted `fileSize` appear in their text views.